The adapters that support drag and swipe each name their touch callbacks differently (canDropOver, canMoveItem, isMoveAllowed, moveItem, dismissItem, removeItem), so they do not share one contract. One shared item-touch callback cannot drive all of them. They should agree on a single set of method names.

The report adapter implements the touch interface through three methods. canDropOver always returns false. moveItem swaps two entries in items and calls notifyItemMoved. dismissItem removes the entry and calls notifyItemRemoved. The roster and currency-rate adapters have the same roles under other names, so the shared ItemTouchAdapter interface that the callback depends on has to settle on one vocabulary: onItemMove, onItemDismiss and canDrop. I rename the three methods here to match and keep their bodies exactly as they are, so dropping onto another row stays refused and a move or swipe still only changes the in-memory list.

I am not adding bridging default methods or keeping the old names as aliases. Each adapter overrides with @Override, so once the interface is final the compiler flags any adapter that missed the rename. The shared callback that calls canDrop and onItemMove probably needs a check so it matches. A test should drag a row and confirm the list order swaps. It should swipe a row and confirm it is removed. It should also confirm that canDrop returns false.